On the product detail page, the purchase layer always opens with the same buttons no matter what the product is. It ignores the product's type, sale state, stock and delivery. A product that can be sent as a gift gets no gift button on the page. A sold-out item that the shop restocks gives the shopper no way to ask to be told when it is back.

The page should show and lay out its purchase buttons according to the product's data, including a gift option where the product allows one. The purchase layer should know whether the shopper opened it to buy a gift or to order for themselves. A signed-in member should be able to sign up for a restock alarm on the chosen item and see the server's reply. A signed-out shopper should be sent to log in.

Today the activity wires a single click listener on btnOpenPurchaseLayer that makes purchaseLayerView visible and calls refreshAll. Nothing tells the layer which buttons the product calls for. When the product response arrives, the code only sets the starting quantity from minPurQty and copies it into basicInfo's cartQty. So every product gets the same layer, and the page's purchaseButtonsView never offers a gift button. The restock alarm button inside the layer has no handler from this screen.

The rules for which buttons a product gets probably already live in PurchaseButtonResolver. I want to reuse resolveProductButton rather than re-derive them here. I pass it the product type code, delivery info, basic info, stock info, deal info and the deal state, and null for the last two arguments, since this page probably has nothing to pass there. I keep the result in a nullable purchaseButtonType field and hand it to the layer through setPurchaseData along with mallNo. From the same value I choose the page buttons. The two "present and purchase" types call showGiftAndRightButtons. The "present and cart" type calls it with caseCart true and the pd_button_store_cart label. Every other type leaves the page buttons as they are.

The layer also has to tell a gift purchase from an ordinary one. Each of the gift button, the default purchase button in the present case and the cart-only button gets a callback. So does the existing open button. All of them go through one openPurchaseLayer helper, which records a SelectedPurchaseButton (PRESENT or NORMAL) before showing and refreshing the layer. I expose the type and the choice to the layer as getter and setter lambdas, getPurchaseButtonType, setPurchaseButtonType and getSelectedButton, rather than pushing values in. The layer changes the button type itself, so the activity's copy has to stay the single current value.

For the restock alarm, the member must be signed in and have an mbNo. Otherwise I call moveToLogin and stop. After that the RestockAlarmDialog confirms. Its request callback builds a RegistRestockAlarmRequestModel with one RestockAlarmPdList entry. I use the option manager's current mapping for spdNo and sitmNo, falling back to basicInfo when nothing is chosen yet, so a product with no options still works. The call runs in lifecycleScope via singleOrError and awaitSingle. A failure is logged with the request's item list and gives no toast. The server's message is shown as a styled toast only when it is non-empty. If productApi is null the callback does nothing. The dialog's change-phone path opens the account page in a webview through Mover, using the accountUrl from WebUrls.

Edge cases: raw.data being null leaves purchaseButtonType null, and setPurchaseData still receives that null. selectedButton stays null until the first open, and the layer has to cope with that. The layer view probably needs the new setters and the restock callback hook. The page's button view needs the three click properties and showGiftAndRightButtons. Those changes still need a look. This screen also needs several new imports.

Tests should run against the stub server. Opening a restockable sold-out product, with item sale status 02 and reason SOUT_STK while the product stays on sale, should show the restock button. Tapping it signed out should open the login. Signed in, confirming the dialog should toast the server's message. A giftable product should show the gift button on the page, and opening from it should mark the selection as a gift. Buy-now while signed out should still lead to login.